The reference callbacks still deliver resolved statements as an untyped LightTree. Callers have to cast the root to VersionedNode to reach the subject, and the failure method names do not match the callback contract. Callbacks should receive a typed tree of versioned nodes and follow the contract's method names.

Right now ResolveCallback implements onStatement(LightTree n) and casts n.getRoot() to VersionedNode so that its assertion can evaluate the subject against the expected reference. After that it releases pending work and forwards to the delegate. Its throwable handler is named onError. The ReferenceCallback interface is moving to onStatement(TreeNode<VersionedNode>), so this class has to match. The typed value removes the cast: n.getValue().getNode() gives the node directly. Keeping LightTree with an adapter would leave the cast in place and split the API in two.

The throwable handler also has to become onFailure and forward to delegate.onFailure, because ConnectionHandler and the shared failure callback contract now use that name. Renaming only the override, and not the delegate call, would break compilation. Both handlers must still call releasePending() before they forward. A test should check that the assertion holds for a matching reference, that the delegate receives the same tree, and that pending work is released on both the success path and the failure path.